When saving account edits fails and the server's error body isn't shaped as expected (or anything else throws), the edit-account dialog only logs the exception and the user sees nothing. Any failure should instead show an unknown-error alert, so the user knows the save did not happen.

In EditAccountDialog, the failure branch of the response handler parses the body and expects the message at result.data.errorDescription. If any level is missing, getJSONObject throws. The catch block only calls printStackTrace, so the dialog stays silent. A second handler further down has the same catch with the same silent result. In both places the user gets no feedback when the request fails with an unexpected body. That also covers other exceptions thrown inside those try blocks.

The simplest fix is to show DialogUtils.showError with R.string.unknown_error from each catch, after the stack trace is printed. Probing each JSON level with optJSONObject would only cover the parse case, not other throws. The comment describing the failure path also needs updating. AddAccountDialog has the same pattern and should be handled the same way. getActivity() might be null if the fragment is already detached, so that is worth a look. A test should feed a malformed failure body and check that the unknown-error alert appears.